The squads list still binds its first text field to a leftover surname value from the contact-list template. Each squad card should show the team name instead, as the coach, captain and last entries already read as squad data. The fixtures list has the same leftover naming, so the two screens should be made consistent.

Right now onBindViewHolder in AdapterSquads takes ViewSquads.surname2 and sets it on vSurname. The holder fills vSurname from R.id.txtSurname2. A team card has no surname, and the other bound fields (coach, captain, last) are squad data, so the name is wrong and so is the value. The card's model is probably gaining a team field in place of surname2, so I need to check that ViewSquads exposes team and that whatever fills the list sets it. I am renaming the holder field to vteam and binding ci.team. The view id stays txtSurname2. Renaming the id would also mean editing the layout XML, and the screen works without that. AdapterFixtures follows the same plan: vteam1 and vteam2 use the existing txtSurname and txtName ids.

Other code that still reads surname2 needs a look so it doesn't break at compile time. A null team would show as empty text, just as a null surname would before. A test should bind a ViewSquads with a known team and check that the txtSurname2 view shows exactly that string. The coach, captain and last views should be unchanged.